In the map select screen, the fields behind the start button are misnamed: "difficulty" actually holds the number of human players, "startPage" holds the computer players' level, and "maxPlayers" is the total player count. The names should say what they hold, so the game setup code is readable and not misleading.

When the map is unlocked, StartGameButton works out the bot count as maxPlayers minus difficulty, clamped at zero. It then calls setupGame with 1, difficulty, that bot count, startPage and saveFileName. Reading it, you would think the difficulty setting changes how many bots appear, and that a page number reaches the game. In fact DifficultyButton cycles startPage through easy, normal, hard and cheat, and the page shown is tracked by pageState. I will rename the fields in MapSelectScene to totalPlayers, humanPlayers and aiLevel. I will keep the arithmetic and the argument order exactly as they are, so only the names change, not the behaviour.

The zero clamp still matters. The human count can cycle up to 6 while the total can drop to 2, so, for example, 4 total with 6 humans must give 0 bots, not -2. I will update the comment with that example. DifficultyButton, the player-count buttons and comments that mention startPage also need updating to the new names. A test should check that setupGame receives the human count, the clamped bot count and the AI level unchanged.